The puzzle screen in ActPieces leaks audio resources. Restarting the background music creates a new player without getting rid of the old one. The sound-effect pool is never freed when the activity is destroyed. If stopping the music throws, the player is never released. This wastes memory and native audio handles, and over repeated visits it can leave stray players running.

Right now the music runnable checks musicOn and assigns a fresh MediaPlayer.create result to mediaPlayerMusic. Whatever player was there before is simply overwritten and never stopped or released. In stopMusic, release() sits inside the same try as stop(). MediaPlayer.stop() can throw, for example an IllegalStateException in the wrong state, and then release is skipped. onDestroy only logs and calls System.gc(). The soundPool is never released, and gc does nothing for native audio.

I'll call stopMusic() in the runnable before creating the new player. That reuses the existing null check and stop logic instead of duplicating it. I'll move release() after the catch so it runs even when stop() fails. In onDestroy I'll release soundPool when it is non-null. ActCusPieces has the same code, so it needs the same fixes. stopMusic leaves mediaPlayerMusic pointing at a released player. That is probably fine, since the runnable immediately reassigns it, but any other caller that touches the field after stopMusic still needs a look. A test should check that toggling the music repeatedly keeps at most one player alive, and that destroying the activity frees the pool.